The WeChat prompt dialog in ShareUtil.showShareDialog is written against the LemonHello dialog library through the short, cryptic type names b_2, d_2, h and a_2. Nobody can tell from reading the code which is the dialog info, the button action, the view controller or the click delegate. The same problem affects other screens that use LemonHello, SmartRefresh and Glide. These references should use the library's real, descriptive type names so the code is readable and matches the library. The dialog's behaviour must stay exactly the same.

Today showShareDialog builds a d_2 dialog. It gives the dialog an empty title, AppConstant.dialogWidth as its width, the tips text, a size of 16 and the gray_font colour. It then passes two b_2 action arrays. "取消" in black only calls controller.a() to dismiss. "前往微信" in font_red dismisses and then calls launchApp(context, "com.tencent.mm"). Each click handler is an anonymous a_2 whose onClick takes (h, d_2, b_2). Those names say nothing about their roles. From how they are used, d_2 is the dialog info, b_2 is an action, h is the controller passed to onClick, and a_2 is the click delegate interface.

I will point the imports at LemonHelloInfo, LemonHelloAction, LemonHelloView and interfaces.LemonHelloActionDelegate, and retype the locals, constructors and onClick parameters to match. I am deliberately not touching the method calls themselves: b(""), d(...), a(tips), b(16), a(color), a(actions) and controller.a(). Rewriting those into descriptive setters would be a separate, riskier change, and I would first have to confirm what each one maps to. Keeping this a pure type rename means the dialog's call sequence, strings, colours and launch target stay the same.

The same rename has to go into every other file that imports these names. ShopingCartActivity and OrderInfoActivity use the LemonHello dialogs. MeFragment uses them along with RefreshLayout and SimpleMultiPurposeListener from SmartRefresh, and Glide. Any remaining file that still imports the old names would fail to compile, so I need to search the whole project for them. For a check, the build should compile cleanly. Opening the share dialog should show both buttons: cancel only dismisses, and "前往微信" dismisses and tries to launch com.tencent.mm.